Several widget classes import CalendarUtils under different aliases: DateFormatUtils, DateStrings and DateHelper. Readers can't tell that these are the same utility, and searching for CalendarUtils usages misses them. Every widget should refer to CalendarUtils by its real name, with no change in behaviour.

Right now LaunchQuickWidget2 imports com.syronor.iscreen.util.CalendarUtils as DateFormatUtils. Its only use is putting getYearMonthDayString() into the "dayTime" key when the config is saved. The sibling widgets do the same with other aliases, DateStrings in SuperWaveSeaWidget2 and DateHelper in FamilyPortraitWidget2. That makes a single helper look like several. DateFormatUtils is also easy to confuse with the date utilities from other libraries that these files already import, such as DateTimeUtils. The alias adds nothing, because nothing else in these files is called CalendarUtils, so there is no name clash that needs it.

The fix is a plain rename. I drop the alias from the import and call CalendarUtils.getYearMonthDayString() directly. I do this in every widget that uses an alias, so none of them keeps a leftover one. The saved "dayTime" value stays today's date, as before. No new test is needed beyond the build compiling. A quick check that the saved config still holds the current date in the same format would pin that down.